Picking a different quality for an episode in the player is broken in this handler. The quality dialog is built by writing to the builder's internal fields rather than through the dialog builder's public methods, so it depends on internal details it should not rely on. The direct path, with no picker, still reads player-state accessors and uses a model layout and playback entry points that the rest of the player has moved away from. The episode's title, number, poster, subtitle, media type and quality need to reach the new stream correctly, and the episode should play through the same route as other media.

This callback has two branches. When a quality list has to be offered, it builds an AlertDialog by reaching into builder.a as an AlertController.AlertParams and setting fields d, m, q and s directly, then calling builder.n() to show it. Those single-letter members are not the builder's public surface. The title, the cancelable flag, the items and the click listener all map cleanly onto setTitle, setCancelable, setItems and show. So I'll rewrite the dialog with those calls and drop the AlertController import. The sibling quality callbacks get the same treatment so the dialogs behave alike. The listener still receives this callback, the full list and the EpisodeData container, so index resolution is unchanged.

The other branch plays the first entry straight away. It pulls episode id, number, title, quality and poster out of the PlayerState controller. It builds a MediaModel and hands it to loadEpisodeStream. Then it casts owner.adapter.host to EasyPlexMainPlayer and calls setEpisodeSwitched(true). The player state now probably exposes getEpisodeIndex, getEpisodeName, getPosterPath and getMediaType, and the quality is read as the int hls on its mediaModel. The old code turned that quality into a String with String.valueOf. I'll keep it as an int so it goes into MediaModel.create unchanged.

The argument order of MediaModel.create needs care. In the new call the id comes first, then two nulls, the media type, the title, the stream url, the poster and the subtitle. The episode number follows as an Integer, and the quality sits further along before the trailing zeros. Every slot has to match the factory's signature exactly, so I'll check that signature before settling the call. A wrong position here would compile whenever the types happen to line up and silently swap fields. The subtitle still comes from linkBuilder.getSubtitle(). That method is now declared on the EpisodeData interface, so the call resolves through the interface type.

For playback I'll call startPlayback on the context, the same entry other quality callbacks now use, in place of loadEpisodeStream. I'll also drop the setEpisodeSwitched call on the host. The route through startPlayback probably covers whatever that flag used to signal, but I still need to confirm that nothing else reads it. Using one entry point keeps episode and movie playback from drifting apart, which seems better than keeping a separate episode-only loader alive.

There are edge cases to watch. Integer.valueOf(episode_number) throws if the index string is null or not numeric, so I need to know what getEpisodeIndex can return. list.get(0) assumes a non-empty list on this path. The casts of the context to EasyPlexMainPlayer, and of its controller to PlayerState, throw if either assumption fails, as the existing comment already warns. The picker branch still shows a "NULL" toast when the list is null.

A test should open the picker and check that the dialog shows the select_qualities title, can be cancelled, and lists the given items. Clicking an item should reach the listener with the right index. On the direct path, a test should check that startPlayback receives a model whose title, url, poster, subtitle, media type, episode number and hls quality match the player state and the first list entry.